The widget test sets the widget list choice by writing the preference value directly, so it never checks that picking the option on the settings screen actually changes what the widget shows. Tests outside the settings tests have no shared way to open the settings screen and drive it like a user would.

Right now the base class AppTest offers startApp and setPreference, and the only helper for reaching SettingsActivity is a private openSettings inside SettingsActivityTest. That helper clicks the R.id.settings menu item on MainActivity, takes the next started intent from the shadow, and builds and sets up SettingsActivity from it. MyWidgetProviderTest wants the same path, so I am moving openSettings into AppTest as a protected method. I am deleting the private copy rather than keeping two. Keeping setPreference in the widget test would skip the ListPreference and its listeners, and that user path is the thing worth covering.

MyWidgetProviderTest then has to keep the MainActivity returned by startApp().get() in a field. It casts findPreference("widget_list_preference") to ListPreference and calls setValue("2"). That needs the ListPreference import. The test should still expect "дом" on the widget after the history insert, now reached through the real settings screen.